This mediation manager no longer builds against the reworked logging and ad-logging layer. It still imports the ad logger from its old package, calls logger methods that have since been renamed, reads a config field that is gone, and reads fields from the callback executor that now have different names. Every other file that uses these APIs is being moved over. This one needs to follow, with no change in behaviour: the same debug lines, the same mediation info dump, and the same "Ad mediation error" report when an adapter class cannot be instantiated.

For each matching creative, the manager logs the split timeout under the "SASMediationAdManager" tag. It then tries to instantiate the adapter class by reflection. On failure it logs that the class cannot be instantiated, records the exception in errorsByAdapter, and builds an AdErrorInfo list. From that it creates a LogEntry named "ad_mediation_error" at LogLevel.ERROR. If the entry is non-null, it sends it. Placement and ad type fall back to the reporter's values when the arguments are null. At the end it dumps the mediation JSON with toString(1) and logs the errorsByAdapter map on every call. Several of these calls target an API surface that has moved.

The logging layer has been reorganised. AdLogger now lives in the adlog package. The general logger's tagged log method is now logTagged, and info is now logInfo. On the ad logger, the logEntry method this file calls is now report. The config value passed to createEntry is baseUrl rather than remoteLogSettings, matching how the interstitial view now calls createEntry. AdCallbackExecutor exposes placement and adType where this code read lastPlacement and lastAdType. The last two arguments to report are now taken from rank and position instead of loggingContext and loggingDetails. I should still check that report's parameter order really puts rank and position in those slots, so the arguments do not end up silently swapped.

I am doing a straight rename rather than wrapping the old names in adapters. The other files in this migration call the new names directly, so shims would keep two vocabularies alive for no gain. Routing through a different logger would also change the tag and message text that anyone filtering logs depends on. So the tag strings, message texts, LogLevel.ERROR, the "Ad mediation error" label and the literal 4 passed to the report method all stay exactly as they are.

Several edge cases have to survive the move. The null-check on the created LogEntry stays, because createEntry can return null. Both null fallbacks stay. A null placementKey takes the executor's placement, and a null adType takes its adType, so casts to PlacementKey and AdType are still needed. The "Overwritten on each matching creative" behaviour for gdprapplies and gdprconsent is untouched. The reflection catch still covers any Exception from Class.forName, getConstructor or newInstance. The JSONException around toString(1) is still only printed. Beyond this file, the LogProvider import needs a look, since the interstitial view now takes it from the logs package. The executor field names also need checking against AdCallbackExecutor's actual declaration.

A test should first confirm that the class compiles against the new packages. It should then make the adapter class name fail to resolve and assert three things. The errorsByAdapter map gets the exception string under the key. Exactly one "ad_mediation_error" entry is reported at ERROR level. When the placement and ad type arguments are null, the reported placement and type come from the executor. A second case should check that the "Mediation SDK errors" line is emitted even when no adapter failed.